Outgoing MMS text parts currently get their content type and charset from a single shared MIME type value rather than from each part. Every part in a message ends up with the same content type, so mixed messages (text plus images) are labelled wrongly and may be garbled or rejected. Each part should carry its own declared MIME type, with UTF-8 applied only to text parts.

In addTextPart, the existing comment says it outright: the MIME type comes from MimeType in the database package for every part, not from the MMSPart passed in. So the UTF-8 charset (106) and the content type bytes are decided once for all parts. The fix is to read part.MimeType for both the startsWith("text") check and setContentType. The Content-Location and Content-ID handling stays as it is. I should check whether part.MimeType can be null. If it can, startsWith throws, so probably the callers always set it, but that is worth confirming.

Separately, persister.persist in the incoming-MMS path now needs a subscription ID argument. This probably comes from the messaging library's updated signature. I pass com.klinker.android.send_message.Settings.DEFAULT_SUBSCRIPTION_ID so behaviour stays the default-SIM one, and I should look for other callers of persist that need the same argument. A test should build a PduBody from one text part and one image part and assert that each PduPart has its own content type, and that only the text part carries charset 106.